On the recommendation details screen, the stop loss and target labels under the price bar don't sit right. They can overlap each other or get clipped at the bar's edges. Each label should appear whole: stop loss at the bar's start, target at its end, with neither running into the other.

Right now the closure links only the element's end to iconStartRef.end and its bottom to progressBar.bottom. With just those links, a fillToConstraints width (used when startRange isn't -1.0) has no proper horizontal span to fill. Even with wrapContent, the label is hung off the icon's end and can spill past the bar's start. The fix is to anchor start to iconStartRef.start and end to progressBar.end, keeping the bottom link. That gives the element a real span from the icon to the bar's end. The startRange == -1.0 case still keeps its content width, now biased within that span. The doc comment needs to describe the new span.

The sibling closure 2x2x6x1 also has to move. It currently sits below the bar, centred on its start. It should instead sit with its bottom on the bar's bottom, centred on the bar's end, so the two labels divide the bar between them. The test should scroll the bar into view and then assert three things: the Stop Loss label starts at or after 0, it ends before Target begins, and Target ends within the host's width.